In ControlsShownTest, the loggedIn helper always overwrites the user's sale sign on the server, setting "0" even when a test just wants an ordinary user. That means the tests never see an account as the server creates it. The helper should leave the sale sign alone unless a test explicitly asks for a different identity.

Right now loggedIn takes saleSign with a default of "0". Between LogIn.account and LogIn.throughServer it calls server.setSaleSign with the new user's userNum every time. So tests that mean "just an ordinary user" still write "0" onto the account. Whether that matches what the server stores for a fresh account is unclear. If it doesn't, those tests are checking controls for an identity the app would never see in real use. If it does, the write is just noise. In both cases the doc comment suggests the sign is part of every login, which is wrong.

I'll make saleSign nullable with a default of null and call setSaleSign only when a value is given, via a let. Callers that pass an explicit sign keep their current behaviour. Callers that rely on the default now keep the server's own default. Keeping a sentinel string like "0" and comparing against it would hide the same assumption, so I prefer null. I'll reword the KDoc to match. No other file changes. The tests that rely on the default still need to pass, which shows the ordinary-user controls hold with the untouched account.